When a cube definition can't be opened, for example a missing file or a malformed address, loadCube prints a stack trace and then goes on parsing with no reader. It should return null instead, so callers can tell that nothing was loaded. The reader should also always be closed, even if parsing fails.

Right now loadCube catches MalformedURLException and IOException from opening the URL, prints the trace, and then falls through to handleConfigSection and handleSliceSection as if the open had worked. With no usable bufReader, that probably fails somewhere inside parsing, or it returns a half-built cube. The close of bufReader also runs only after both sections finish normally, so any exception thrown during parsing leaks the reader.

I'll return null from both catch blocks. That makes null the signal for "couldn't read", which the test checks for a missing file URI and for a string like "no address". The caller in PoemCube then has to check for null before using the cube. The parsing goes inside try/finally so the null-guarded close always runs and the reader isn't leaked. Parsing exceptions still propagate. I'm not turning them into null here.